The live tab fragment still pulls its helpers (home API service, logging, collection checks, JSON, preferences, status bar) from `net.common` packages. Other screens, such as the home tab, the WiFi setup screen and the recommended-live screen, are moving to the project's shared utilities. This fragment should use that same set, so it builds against the same code as its neighbours.

Its behaviour should not change. Label loading, caching the labels under "fragment_live_label", refreshing the current page, the status bar colour when the tab shows, and the empty-label toast on the menu button should all work as they do now.

Today the fragment uses helpers from `net.common`. `onLabelsLoaded` checks the response with `CollectionUtils.isEmpty` and caches the label list through `JsonUtils.toJson` into `PreferenceUtils`. `freshFragment` and `onViewClicked` also guard with `CollectionUtils.isEmpty`. `onHiddenChanged` and `onResume` log through `LogUtils` and drive the status bar through `StatusBarUtils`: they cancel window transparency, set `color_FFE2D6` and switch to dark mode. The logic is fine. The problem is where these helpers come from. The neighbouring screens now use `net.renleria.util` (`CollectionUtil`, `GsonUtil`, `StatusBarUtil`), `cn.alsafen.liveplus.util.LogUtil`, and the `app.core` packages for `HomeApiService` and `PreferenceUtils`. This fragment is probably one of the last still pointing at the old packages.

I will repoint the imports and rename the call sites to the shared classes. I could instead add thin `net.common` wrappers that delegate to the new classes, which would leave this file untouched. But that keeps a second set of names alive, while the other screens are dropping theirs. Renaming the calls is small and mechanical, and it leaves one set of helpers for everyone. `PreferenceUtils` keeps its name and only moves to `app.core.util`. `HomeApiService` likewise only moves to `app.core.api.service`.

The main risk is a subtle difference between helpers that look the same. `liveLabels` can still be null when the menu button is pressed before labels arrive, and `labelFragments` can be empty. So `CollectionUtil.isEmpty` must treat null as empty, as the old check is relied on to do, or `onViewClicked` would fall through instead of showing `data_error_try`. That needs a look. The response check casts `getData()` to `Collection<?>`, so the new `isEmpty` must accept that type.

The JSON and preference pair matters too. Whatever later reads "fragment_live_label" probably parses it back into a list of `LiveLabelEntry`. So `GsonUtil.toJson` must write the same shape the old serializer did. The `app.core.util.PreferenceUtils` must also write to the same store, or a cached label list from an earlier session would stop being found.

On the status bar side, `StatusBarUtil` must offer `cancelTransparentForWindow`, `setColor` taking an activity and a colour int, and `setDarkMode`. `LogUtil` needs both `d` and `e` with a tag and a message. The `!hidden` guard in `onResume` and the assignment of `this.hidden` in `onHiddenChanged` stay exactly as they are. Other files in the same module probably still use the old names and are being moved the same way, so I'll search for leftover `net.common` imports when I'm done.

A test should pin down a few things. A 200 response with labels fills the titles and pages and stores the JSON under "fragment_live_label", and that value reads back to the same entries. A response with no labels does not cache anything. Tapping the menu with no labels shows the toast and returns early. When the tab is resumed while hidden, the status bar is left alone. When it becomes visible, the colour and dark mode are applied. Beyond that, the module must build with no references to the old packages left.